The dialog helpers in `app.ui.recycler` are only reachable through the `BottomSheetDialogs` holder object. That makes call sites wordy: the dialog gets passed in as an argument instead of being the receiver. We want lifecycle-bound dismissal to read naturally on the dialog itself, consistently across fragments.

Right now `OptOutMembershipFragment` builds a `MaterialAlertDialogBuilder` dialog and wraps it in `BottomSheetDialogs.dismissOnDestroy(dialog, lifecycle)`. It then calls `show()` on the result. So the helper evidently returns the dialog for chaining, tied to the fragment's `lifecycle`. The call reads backwards, and the holder object adds nothing. The helper is moving to a top-level extension in `app.ui.recycler`. Here that means importing `app.ui.recycler.dismissOnDestroy` and writing `dialog.dismissOnDestroy(lifecycle).show()`.

Behaviour should not change. This fragment keeps the fragment lifecycle, while `FriendReferralRegistrationFragment` keeps binding to `viewLifecycleOwner.lifecycle`. The extension must still return the dialog so `.show()` chains. Every other `BottomSheetDialogs` caller needs the same import swap, for example `VoucherManagerFragment` for `setupBottomSheetView` and `RegisterFragment`. A test should confirm the dialog is dismissed when the lifecycle reaches destroyed and that the returned instance is the same dialog.